The compat helpers gate behaviour on bare API-level numbers such as 19 and 17. A reader has to remember which release each number means. The version checks should name the release they target, so the intent is obvious and readers do not misread the gates. Behaviour must stay exactly the same.

In AccessibilityCompat, addTouchStateListener and removeTouchStateListener both compare Build.VERSION.SDK_INT against the literal 19. From that level up, they return false for a null listener. Otherwise they pass a new TouchStateListenerWrapper to the framework's add or remove method. Below 19 they return false. The code works, but the literal says nothing about which release it means. The same bare-number pattern appears elsewhere, for example the 17 checks in LayoutParamsCompat.

I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the constant for API 19. The comparison stays >=, so the threshold is unchanged. Defining a private constant in each class would only add indirection next to the framework's own names. The null-listener handling and the wrapper-equality comment stay as they are. The other compat files get the same kind of substitution, such as JELLY_BEAN_MR1 for 17. Any remaining literal checks across the project probably still need a look. Because nothing behavioural moves, existing tests should pass unchanged. A check that both methods still return false below KITKAT and delegate from KITKAT up would confirm that.